The gift-panel code in the HD video room (the message handler and the tab and send-gift listeners) still refers to the gift category type by its old name, `Category`. That type is now `GiftCategory` in the kkcommon gift package, so these classes no longer compile and need to use the new name.

HDVideoGiftHandler imports `com.galmeto.kkcommon.room.gift.Category`. It declares a local `g` of that type in `handleMessage`, and a `stockC` that holds the result of `GiftManager.getInstance().getStockCategory()` before passing it to `layout.giftScroller.updateGifts`. With the type renamed to `GiftCategory`, the import and both declarations break. Nothing about how the handler behaves needs to change. It still reloads tabs on message 1 and still refreshes the stock category when the current gift is a `GiftTimer`.

I'll swap the import and the two declared types. I'm not adding an alias or a wrapper, since the surrounding code already calls `getGiftCategory` and `getStockCategory` on GiftManager. GiftTabClickListener and SendGiftClickListener need the same import and local-type change. I should also search for any other `Category` references to the gift package. No behaviour test is needed; a clean compile of the gift panel is the check.